The client's reconnect behaviour is unreliable. Every connection attempt leaves its networking threads running, so repeated retries keep piling them up. After a failed connect the client seems to stay "connecting", and later reconnect attempts don't go through. On WLAN, heartbeats are also handled twice per channel. Failed attempts should clean up after themselves and leave the client able to retry, with one heartbeat handler per connection.

In the connect routine, each attempt assigns a fresh NioEventLoopGroup to mWorkerGroup. Only release() shuts a group down, so every group from an earlier attempt is orphaned with live threads. I'll call shutdownGracefully on the existing mWorkerGroup before replacing it. Release still handles the final group. I'm keeping a group per attempt rather than reusing one, because release() already tears the group down and a reused group would have to survive that. The pipeline initializer also adds HeartBeatHandler unconditionally and then again inside the WLAN branch, so WLAN channels get two. I'll drop the one in the branch.

On failure, from both the connect listener and the catch block, the code notifies EnvManager directly with -1. That bypasses the client's own onConnect, so mState probably stays at CONN_ING and the reconnect guard refuses to retry. I'll route both paths through the client's onConnect(-1,""). I still need to confirm that it resets mState and forwards to the manager. A test should check that a refused connection lets the next reconnect proceed, that retries don't accumulate event loop threads, and that a WLAN pipeline holds a single HeartBeatHandler.